The null-check calls in InputFieldKeyListener, and in the other listeners, holders and views, go through b5.j_2 with the opaque method names m and l. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin null-check helpers so the intent is obvious, without changing behaviour.

In onKey, the code calls j_2.m on the captured AbusInputField before it reads field.keyListener. Inside the branch for a non-null effectFunction, it calls j_2.l on event before it invokes the function with keyCode and event. The names don't say what happens, but the way they are called shows their roles: m with a parameter name such as "this$0", and l with an expression text such as "event". Those match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Swapping in those calls, and importing kotlin.jvm.internal.Intrinsics instead of b5.j_2, makes the code read plainly. I'm assuming j_2.m and j_2.l really behave that way, and that still needs confirming.

I'll do the same across the other call sites. BarcodeFrameAnalyzer still calls b5.j_2.d, so j_2 can't be deleted yet. I'll keep the message strings word for word, including the truncated ones with "…", because that text is what appears in any NPE. A test should check that onKey still returns false when keyListener is null, and otherwise returns whatever keyListener returns.